Touch-handling code compares MotionEvent actions against bare numbers such as 0, 1 and 3, and uses names like i, j, k. Each number needs a comment to explain it. The checks should read as named actions so the outside-tap dismissal logic is clear, with behavior unchanged.

In OutsideTouchLayout's touch handler I read x, y and the action into locals named i, j and k. I set outsideDown when the point falls outside the content's hit rect and k is 0. When k is 1 or 3 and outsideDown is set, I clear it, call owner.dismiss() and set flag. A comment is the only thing that explains 1 and 3 as up and cancel. I will rename the locals to x, y and action. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which hold those same values, so the logic does not change. That leaves the comment with only the behavior to explain.

I am keeping getAction() and not switching to getActionMasked(). For multi-pointer events the masked value would differ, and I want no change in behavior. A test should pin down three cases: a down outside the content followed by an up dismisses, a cancel after an outside down also dismisses, and a down inside does not. WeatherView and InputEditText get the same replacement of literals with constants.